The like presenter's two network calls still use reactive types and operators with short, unclear names (an `ab` type and single-letter `c`, `a`, `d` methods on cryptic scheduler classes). No one can tell from reading it which thread the request runs on or where the result is delivered. It also takes its success code from `StateCode`, while other presenters compare against `AppConstants.defaultState`.

The presenter should use the standard, readable RxJava and RxAndroid names and the same success constant as the other presenters. Like and unlike behaviour, request paths and threading must not change.

The presenter has two methods. `insertLike` posts to "user/app-dynamic/insertDynamicLike", and its sibling posts the same `DynamicLikeRequest` shape to "user/app-dynamic/delDynamicLike". Each gets its stream from `postDynamicLike`, typed as `ab<BaseBean>`, and builds a non-blocking `LoadingObserver`. In `handleResult`, that observer compares `bean.code` with `StateCode.defaultState`. On a match it calls `callback.onCountIncreased(position)` or `onCountDecreased(position)`. Otherwise, according to the comments, the server message is shown. The chain then runs `c(b.a.m.b_2.d())`, `a(b.a.a.b.a_2.a())` and `d(observer)`, and the observer goes to `addDisposable`.

The problem is readability and consistency, not logic. The single-letter operators say nothing about threading. The same rename is going on in the other presenters, where `WatchStatisticsPresenter` replaces `c(b_2.d()).a(a_2.a()).d(observer)` with `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. So I read `c` as subscribeOn with a new-thread scheduler, `a` as observeOn on the Android main thread, and `d` as subscribe. I translate the chain exactly that way. I use `Schedulers.newThread()`, not `io()`, even though `io()` is the usual choice for HTTP, because swapping the scheduler would be a behaviour change hidden inside a rename.

The other question is how to write the schedulers. This file never imported the scheduler classes and referenced them inline, so I'll write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified, as the delete-hi-video and register presenters do. Only `io.reactivex.Observable` needs an import, replacing `b.a.ab`. Adding imports would also work, but keeping the same shape as those sibling files makes the batch easier to review. `StateCode` becomes `AppConstants`, which the watch-statistics and user-info presenters already use for `defaultState`.

A few details need care. This observer already overrides `onNext(Object)` and calls `super.onNext(bean)` from `handleResult`, so there is no `a_` method to rename here, unlike some sibling presenters. I still need to check that `LoadingObserver` itself now declares `onNext` under that name, or the super call won't resolve. `ApiService.postDynamicLike` must be declared to return `Observable<BaseBean>`, which probably changes with the service interface but needs a look. `AppConstants.defaultState` must hold the same value `StateCode.defaultState` did, or every like would quietly fall into the failure branch. If `StateCode` is being retired, any remaining users elsewhere have to move as well.

A test should replace the new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler, and stub `postDynamicLike`. It should then assert three things: a `defaultState` response to `insertLike` calls `onCountIncreased` with the same position, a `defaultState` response to the unlike path calls `onCountDecreased`, and any other code calls neither. It should also check that the two request paths and the `DynamicLikeRequest` fields are sent unchanged, and that `addDisposable` receives the observer.